The endpoint in PteBalancelistCon that gathers "shsettl" balance records across a set of users returns the combined list without a total count. Paged clients therefore cannot show the record count or page controls correctly. The result should report the overall total across all queried users.

Right now the method builds userinfoList from the user query result plus uiList. It then loops over those users, setting memberCode and balanceType "shsettl" on param for each one. It queries balance records per user and appends each non-null result's list to AllList. The SupQueryResult it returns gets AllList as both list and rows, but setTotal is never called. Callers then see no total, or a default one, even though each per-user query result carries its own total.

The fix is to keep a running long, start it at zero before the loop, and add each non-null result's getTotal() beside the addAll. After the loop it goes onto supQueryResult.setTotal. I sum the per-user totals rather than using AllList.size(), because each sub-query is probably paged through param. The list size would then count only the current page, not the full number of matches. This assumes param carries paging and that getTotal reports the full per-user count, which still needs a look.

Null results already add nothing, so they leave the sum unchanged. A test should use several users with known record counts and check that the returned total equals their sum, including when one query returns null.